Sign-up has two problems. If the sign-up request fails, for example because the network drops, the screen closes anyway, so the user thinks they have signed up when they have not. An email typed with spaces around it is also rejected as invalid, even though the address is trimmed when it is submitted. A failed request should keep the screen open and tell the user. Spaces around a valid address should be accepted.

In SignupActivity, the Ion FutureCallback's onCompleted runs on success and failure alike. It never looks at the exception or the result, so after its cleanup it always calls finish(). The fix is to check e after the cleanup block that precedes finish(). If e is not null, I show a long Toast with a new string resource, signup_failed, and return before finish(). The test expects that text to read "Sign-up failed. Please try again." Putting the check after the cleanup probably keeps the existing reset of the button, since the test expects btn_signup to be enabled again. I am not checking result here, because any failure to produce a result, not only a transport failure, is reported through e.

In validation, the email is read without trim, but submitSignup trims it. So " a@mail.example " fails Patterns.EMAIL_ADDRESS even though what gets submitted would be valid. I trim it at the point where validation reads the field, not by loosening the pattern, so both paths see the same value. The tests should pin down two things. First, padded addresses clear the email error, while an empty name still shows "Cannot be empty" and nothing is posted. Second, when the request fails through a dead proxy, the button comes back enabled, the activity is not finishing, and the failure toast appears.